The main content binding for the draw-options list no longer lines up with DrawOptionsViewModel, and it stops the screen from compiling or working. The view model now exposes its screen state as eventChannel and handles retry through onRetry, but the binding still reads events and calls onButtonClick. Its backing fields also disagree with the names the rest of the binding expects. The binding should read the view model's current state source and trigger its retry action when the error layout's button is tapped, so the error and retry flow keeps working.

Right now MainContentBinding keeps the presenter and the list state in fields named listViewModel and listState. In executeBindings it reads the error state through listViewModel.getEvents(). Its onItemClick handler, which is the retry button of the error layout, calls listViewModel.onButtonClick() after a null check. DrawOptionsViewModel now holds its ScreenStateViewModel in eventChannel, so the Java-side getter is getEventChannel(). Its retry entry point is onRetry(), the same name DrawTypeViewModel uses for reloading. The binding's references are therefore stale. The fix is to point the binding at getEventChannel() and onRetry(). I considered adding aliases on the view model so the binding could keep its old calls. That would leave two names for one concept, and the sibling TabsPagerLoadingBinding is already being moved onto the renamed setters (setModel, setContentModel), so renaming on the binding side fits better.

I am also renaming the backing fields to mListState and mListViewModel. They follow the m-prefix convention, and the local copies inside executeBindings and onItemClick keep their plain names. That way a local no longer shadows a field of the same name. setListState and setPresenter must write the new fields, and every read must use them, including the thread-safety copy in onItemClick. The dirty-flag logic stays as it is. setListState still only touches the bit read by the 0x28 mask, and setPresenter still sets bit 16.

Edge cases: onItemClick must still do nothing when the presenter is null. executeBindings must still skip the event read when the view model is null. A test should bind a DrawOptionsViewModel, trigger the error layout's click, and check that onRetry runs. It should also check that an error posted to eventChannel reaches the error layout.